Daily, Weekly and Selected Days reminders drift by an hour after a daylight-saving change. A reminder set for 9:30 fires at 8:30 or 10:30 from then on, while Monthly and Yearly reminders keep their local time. All repeat types should keep the same wall-clock time across clock changes. There is a second problem: when a reminder fires, the follow-up work runs after the receiver has already returned. That work saves the next occurrence, schedules the next alarm and refreshes the list. The system may end the process before this finishes, so the broadcast should stay held until the work is done.

Today the receiver works out the next occurrence in different ways. Weekly adds 604800000L to lastNotifiedDateTime and Daily adds 86400000L. Selected Days adds a millisecond offset built from whole days. Monthly and Yearly already step through Calendar. Fixed milliseconds count elapsed time, not calendar days, so any day that is 23 or 25 hours long moves the local time. The comment above the when block even records this as the current behaviour.

The fix is to move every repeat type to Calendar. For Weekly I add one WEEK_OF_YEAR to a calendar set to lastNotifiedDateTime. For Daily I add one DATE. Selected Days already has a myCalendar, which is probably positioned at the last notified time. There I keep the existing day-search loop that produces offset, and add offset / 86400000L days with Calendar.DATE instead of adding raw milliseconds. This leaves the selection logic alone and changes only how the step is applied. Once no branch uses fixed milliseconds, the comment needs rewording. "Once" and unknown types still leave the time unchanged.

For process lifetime I call goAsync() before GlobalScope.launch and call finish() on the pending result at the end of the coroutine. finish() sits outside the schedule != null check, so a missing schedule still releases the broadcast. The inner job that saves, schedules the next alarm and sends com.alledor.updateui must complete before finish(). That is why I join it rather than leaving it fire-and-forget. goAsync only works when the system delivers the broadcast, so tests that call onReceive directly have to switch to app().sendBroadcast. This affects both the receiver test and the schedule list test.

The tests should cover two things. First, with the default zone set to America/New_York, an alarm at 9:30 on Saturday 7 March 2099 should move to 9:30 Sunday 8 March for Daily. The same holds for Selected Days with only Saturday chosen, and Weekly should land on 14 March at 9:30. The test must restore the original zone afterwards. Second, the delivered receiver should report wentAsync, and its pending result's future should complete once the refresh has happened.